Several bound function references in the shared adapter class still point at types and members the rest of the app no longer uses. The video surface callbacks hand over the wrong kind of object, the key-segment builder reads fields by old names, and the context-menu callback registers against the wrong receiver. As a result the class no longer builds against the current models, or it sends values to the wrong place at runtime. Every case should use the types its callers actually pass and update its receiver as intended, so video frames, key detection segments and text context-menu filters keep working.

The adapter routes every invoke through a caseId switch, and each branch casts obj and this.receiver to concrete types before it acts. Cases 4 and 5 cast obj to SurfaceHandle and call setCurrentSurface on a VideoSurfaceState. Case 19 treats obj as an AnalysisFrame and reads outline.segments. It then compares pending.tonic with focus.tonic, raises builder.scale to focus.confidence, and later reads last.tonic and last.confidence. Case 21 adds the callback to a registry field on a SubscriptionHost. Each of these assumes a shape that the current models probably no longer have. The state holder takes a SurfaceFrame through setCurrentFrame. The per-frame analysis value is an AnimatedVisualState whose outline exposes features. The key estimates name their fields seed and strength.

The cause is drift between this dispatch class and the types it binds to. Nothing here is a logic change. The casts and member names need to match what the callers pass. Because the switch erases types at the call site, a stale cast fails only when that branch runs, so it is worth correcting every affected case together.

I am keeping the case bodies and only swapping types and accessors. I could add a fresh case for each new signature and leave the old ones in place, but a caseId reaches exactly one body, so dead branches would just hide which one is live. For case 21 the receiver is really a TextContextMenuBuilderScope, and registration goes through its addFilter$foundation method rather than a raw list. The dollar-suffixed name is unusual, and it is unclear why it is spelled that way, but it is the member that accepts the Callback4 filter.

In case 19 the segment logic itself must behave exactly as before. A segment stays open when the seed and mode both match, and its score becomes the maximum of builder.scale and focus.strength. Any change flushes the pending segment at timeUs. The refinement path still applies only inside the 8,000,000 µs window described in the comment. It still picks the boundary from timestamps[(start + split) % 300]. It still computes the boundary strength as the minimum of max(last.strength, builder.scale) and the new strength, clamped to [0, 1] by coerceIn. The null checks on pending, focus, outline and lastRange stay as they are, so a frame with no estimate or no outline still skips those branches. The local variables keep the names tonic and confidence, which is harmless, though I could rename them later.

Other places probably have the same kind of drift. The collector callback in CallbackDispatcher case 26 is one example, where the list and element types should now be MutableVector and Modifier.Element. Anything else that constructs these function references by caseId still needs a look, to confirm it passes SurfaceFrame, AnimatedVisualState and a TextContextMenuBuilderScope receiver.

Tests should invoke cases 4 and 5 with a SurfaceFrame and check that the state's current frame is updated. For case 19 a test should feed consecutive frames with the same seed and mode and assert that one segment is kept with the maximum strength. It should also feed a key change within the window and check that a SectionBoundary peak is added, with strength clamped between 0 and 1 and an end no earlier than its start. Another check should confirm that outline features are appended to builder.frames. Case 21 should be shown to register the callback as a filter on the context-menu scope.